The flow row wrapper forces Java callers to pass a modifier and both arrangements even when they want the usual defaults. Some callers, such as the statement period filter's chips, only have content to give. Also, handing it the composable lambda object those callers build can fail at the cast to the row-scoped content type. The wrapper should accept omitted modifier and arrangements and take that content reliably.

Today `flowRow` gives defaults only to `maxItemsInEachRow`, `maxLines` and `overflow`. Its `modifier`, `horizontalArrangement` and `verticalArrangement` have no defaults. I want them to default the way FlowRow's own parameters do: `Modifier`, `Arrangement.Start` and `Arrangement.Top`. Then a caller like StatementDateFilter's flow row can pass just the content. The header comment needs to say that these parameters default too.

The content cast is the other problem. The current `content as @Composable FlowRowScope.() -> Unit` is a checked cast, and a checked cast to a function type asks the object its arity. A ComposableLambda implements many FunctionN interfaces, and Function2 comes first, so for three or more parameters it answers wrongly and the cast can throw. The content here is a Function3, since it takes the scope receiver plus the composer and changed mask, so it hits this case. I could keep a local @Suppress cast, but that does not avoid the arity check. Casting through a generic type parameter erases the target and makes the cast truly unchecked. I'll put that in a small internal helper, `composableOf`, because the scaffold wrapper's Function3 content needs the same thing. Its nullable Function2 slots can keep plain casts. A test should call the wrapper with only a ComposableLambdaImpl content and check that the children render in rows with no ClassCastException.